Filling a native ad into its view goes through a static helper object on the home screen, and ad loading goes through an ad manager object, so each activity has to pass itself in as an argument. I want these calls to read as operations on the activity itself, the same way in every screen that shows native ads.

Right now, when SearchDeviceActivity gets a non-null ad, it calls HomeScreenUtils.populateNativeAd(this, ad, nativeAdView) and hides frameLayout13 if the ad is null. The other ad screens pass the activity in the same way: to HomeScreenUtils.populateNativeAd, and in all of them also to AdManager.showNativeAd. The activity is only a receiver passed as the first argument, so the call sites are wordier than they need to be and leave the helper tied to the home screen's utility object. I will make the populate step an extension on the activity, loadNativeAd(ad, view), and the loading step an extension in the ads package, showNativeAd(config, tag) { ... }.

In this file the change is only the import and one call. The null check, the gone() fallback and the non-null assertion on nativeAdView stay as they are. The same swap is needed in the album, audio, uninstall and IR-selection screens, and probably in other files too, so I will search for every remaining use of HomeScreenUtils.populateNativeAd. Where a lambda could make the receiver unclear, I will write it out explicitly, for example this@AudiosBrowseActivity. A test should check that an ad is still bound into the view and that a null ad still hides the frame.